Tapping a row in the rented items list can crash the app when the tapped position has no matching rented item, for example an empty or missing list, or a negative position. The tap should just tell the fragment nothing was selected and stop, without crashing.

Right now onItemClick pulls the item from fragment.adapter.items only when the list is non-null, non-empty and position is below its size; otherwise item stays null. It still calls fragment.onItemSelected with that null and then goes straight to ContentNavigator.postVoDItemSelected. That call dereferences item to get getTrackID(), so a tap at or past the list's size, or on a null or empty list, throws a NullPointerException. A negative position also passes the current bounds check, so items.get would throw.

I'll add a lower bound of zero to the existing check. After onItemSelected I'll return early when item is null, so the fragment still hears about the empty selection as before but navigation is skipped. I'm keeping the fragment notification ahead of the guard on purpose, because the comment says the fragment is told first. Whether onItemSelected copes with null still needs a look. Tests should cover a null list, an empty list, a position equal to the size and a negative position, and check that none of these navigates. They should also confirm that a valid position still posts the selection with its track ID.